Each screen that observes view-model state or events has its own small one-off handler class: the maintenance details sheet, the upcoming maintenances list and the unauthorized session screen. This duplicates near-identical glue and clutters the observer's type switch. We want these screens to share one common event-handler type while every screen keeps receiving and rendering its updates as it does today.

Right now the details sheet observes `viewModel.event` with a `FunctionObserver` in mode 10 that wraps a `MaintenanceDetailsStateHandler`. The upcoming list uses mode 11 with an `UpcomingMaintenancesRenderer`, and the unauthorized collector builds a `SessionEventHandler`. Each of these classes exists only to forward a value into one fragment or activity. I'll replace all three with the shared `EventHandlerLambda`, which takes an integer selector plus the target: 1 for the details sheet, 6 for the upcoming list and 12 for the unauthorized activity. `FunctionObserver` keeps modes 10 and 11 as separate cases, but both cast to `EventHandlerLambda`. I have to update that in `onChanged` and in the function getter, and fix its comment. Modes above 11 still fall through to `ResultObserver`. The observation stays tied to `viewLifecycleOwner`.

In this fragment I rename `bindMaintenance` to `bindAssignedCenter` and `bindNotes` to `bindDefaultState`. That is probably so the names match what the shared handler calls for selector 1. I still need to check its dispatch and any other callers of the old names. A test should confirm that a new state emitted while the sheet's view is alive still binds the card and notes, and that nothing arrives after the view is destroyed. It should also check that the list and the unauthorized screen still react to their events.